The proximity check never reaches the offers API. Its request address still begins with a literal domain placeholder that nothing fills in, so the call fails and the user never gets a proximity notification. The address should use the app's configured proximity endpoint. Also, a notification should fire only when the number of nearby items is strictly greater than the configured minimum, not when it merely equals it.

In ProximityExternalApiTask, once the token, minimum item count and radius checks pass, the URL is built from an inline template. That template begins with "<proximity_api_domain>items/v0/<api_token>…", but the replaceAll chain only fills in <api_token>, <location> and <radius>. The domain placeholder stays in the string, so the request can never resolve. The Constants interface already has PROXIMITY_API_ENDPOINT, which I am setting to the real endpoint, and a note that it must end in '/' because the path is joined by plain concatenation. So I will have the task read the items-path constant that Constants already builds from that endpoint. I keep the three replaceAll calls as they are. Copying the domain into the task itself would leave the address defined in two places and let them drift apart.

The second fix is in the result handling. Right now it notifies when results_total_count>=minItems and the app is not in the foreground. I am changing this to a strict greater-than so that a count equal to minItems does not notify. The foreground condition stays as it is. minItems probably comes from API_PROXIMITY_MIN_ITEMS_TO_NOTIFY, but I need to confirm that. A test should check that the built URL starts with the endpoint and has no placeholder left in it. It should also check that a count equal to the minimum gives no notification and a count one above it gives one, while the app is in the background.